In SpecCountry, the StationCatalog field is called `helper` and the local SongLoader is called `sl`. Neither name says what the object is, so the station-loading code is harder to read. Give them names that match their types, and use the same names as the launchpad fragment.

In onCreate, SpecCountry builds a StationCatalog and stores it in the field `helper`. It then makes a SongLoader named `sl` and calls `sl.loadRadioStation(radioIndex)`, with the index taken from the intent bundle. The resulting list goes to both the PlaylistAdapter and the item click listener. `helper` says nothing about the object, and `sl` is cryptic. LaunchpadFragment holds the same pair of objects and is being renamed to `catalog` and `songLoader`. Using the same names here keeps the two screens consistent.

This is a rename only. The loading call, the bundle lookup and the shared stations list all stay the same, so list positions still match indexes. Before finishing, I need to search this class for any other reference to `helper` or `sl`, for example in the click handler or other methods, and update it. The field has package-level visibility, so other classes in the package could also reference `helper`; that needs a check too. The build compiling is the real test, and a quick check that the list still fills for a given radioIndex covers behaviour.